After switching streams in the volume control popup, the test beep still plays on whichever stream was chosen at the first press, not the one now selected. Selecting a stream also refreshes the display differently from other volume changes. The beep should follow the current stream, and the display should update consistently.

Today the click handler on the test button is throttled to one press per 600 ms. It lazily creates a `ToneGenerator` only when the field is null, and it passes `getCurrentStream()` at that moment. Nothing resets the field afterwards, so the tone is bound to the first stream for the life of the popup, and the comment even records that as the behaviour. The stream-selection method marks the chosen label as selected, sets the dial with `volumeDial.setVolume(getVolumePercent())`, then calls `refreshDetail()`.

Rather than rebuilding the generator on every press, I release and null it when the selection changes. The next press then lazily builds one for the new stream, and repeated presses still reuse it. Selecting a stream before any press just skips the release. I also replace `refreshDetail()` with `updateVolumeDisplay(getVolumePercent(), false)` so the selection path uses the same display routine as other updates. Whether `refreshDetail` is still needed elsewhere still needs a look. I update the comment to match. A test should select a second stream after a press and then check that the next tone uses that stream.